The player never records when it gains or gives up audio focus. It asks for focus again even when it already holds it, and abandoning focus probably never takes effect. Focus state should follow what the system actually grants or releases, so focus handling behaves correctly.

In PlayerCore, the request path returns early if hasAudioFocus is true. It then calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN and throws the result away. The abandon path only calls abandonAudioFocus when hasAudioFocus is true. Since the request never sets the flag, the early return probably never fires and the abandon probably never runs. The listener may set the flag somewhere else; I still need to check that. I will store the outcome of the request in hasAudioFocus, true only when the result equals AUDIOFOCUS_REQUEST_GRANTED, so a denied or failed request leaves the flag false. After abandoning I will clear the flag.

I prefer tying the flag to the real return value over setting it true unconditionally, because a denied request must not block later retries. I should check whether audioFocusListener also writes hasAudioFocus on loss or gain, so the two don't disagree. Tests should cover three things: a granted request sets the flag and a second request is skipped; a denied request leaves it false; abandoning calls the AudioManager exactly once and resets the flag.